List screens start their first load from the page's first-visible hook, so a screen that needs a different first load has to take over that hook itself. There is also no simple way to show a custom page where the list normally is, or to update the list view when its data is wiped (for example on logout). List screens should support all three.

Today AbsListFragment overrides onFirstUserVisible, calls super, and then calls getPresenter().refresh(TAG). A subclass that wants a different first load must override the visibility hook itself. It then has to decide whether to call super, which also runs the refresh. I'd rather put the refresh in an override of loadData, so subclasses replace only that. The base fragment probably calls loadData from onFirstUserVisible, but I still need to check this. If it doesn't, no list would load at all. The behaviour of loading only on the first visit, with pull to refresh afterwards, should stay as it is.

For showing a page in the list's place, I'll route through pullLoadMoreView.setDefaultView, the same way the error pages are shown. Passing null hands false to setDefaultView, so the list can come back before another list is loaded into the same view. For a cleared list, I notify the adapter and show the empty view, with null guards for a view or adapter that doesn't exist yet. The reason string is informational only. Tests should check three things. The first visibility triggers exactly one refresh. A subclass override of loadData replaces it. Calling onListCleared leaves the empty view showing.